Several Robolectric tests poll for async results, each with its own copy of a sleep-and-idle loop. The limits vary from test to test, and none runs the main looper once more after the condition holds. We want one consistent, shared wait so these tests behave the same way and are less flaky.

In UseCaseHandlerTest, waitFor loops up to 3000 times. Each pass sleeps 10 ms and then idles the main looper, and it stops once result.get() is non-null. Other tests repeat this pattern with different bounds: 600×50 ms, 1500×20 ms, 6000×10 ms. FeedbackViewModelTest even has its own BooleanSupplier helper. Two things are wrong with these loops. The condition is checked before any idle, so work already posted is not flushed first. And when the condition becomes true, follow-up callbacks posted to the main thread never get run before the assertions.

I'll move this into one shared helper that takes a BooleanSupplier, one that every test can use. Each pass idles the looper, then checks the condition; when it holds, it idles once more and returns. Otherwise it sleeps 10 ms, for up to 6000 tries, which is about a minute. On timeout it returns quietly and the test's own assertions report the failure. The import of shadowOf in UseCaseHandlerTest then goes unused and can go. The Looper import may still be needed elsewhere in that file, so I'll check before removing it.